The shared state in the base activity has names that say nothing true about what it holds. The signed-in user's fields read like a different app's profile: the referral code sits in "currency", the e-mail in "province", the photo URL in "remarks". The order accessors are just as wrong: the total is read through a "base URL" getter and the voucher through "session key" and "API key" methods. Saving a favourite also looks up the existing entry by the bill's amount instead of its account number. Every name should match what it holds, and the favourite lookup should use the account number.

The base activity keeps twenty-one static strings for the signed-in user and fills them in a fixed order from a values array. The subclasses use them by position, not by meaning. Refer treats `currency` as the user's referral code and sends `fullName` as `user_id`. Profile shows `address` as the name, shows `province` as the e-mail and loads `remarks` as the picture URL. The order accessors are the same. `getBaseUrl` returns `total`, `getCustomerEmail` returns `orderId`, `setCustomerEmailAlt` writes `orderStep` and `setIpAddress` writes `receiptEmail`. `setSessionKey` and `setApiKey` hold the voucher code and the voucher amount. `clearMessage` and `clearStatus` do not clear anything; they assign the value they are given. The comments above each group already say what the values are. Only the identifiers are wrong.

The cause is plain mislabelling. The fix is to rename every field and accessor to match the comment above it and the order that Refer passes to `SearchPrefs.saveUser`: userId, firstName, phoneNo, email, password, gender, dob, address, serviceType, postcode, city, state, country, job, salary, loginType, profilePicture, userRefNo, friendRefNo, point, loginStatus. I keep the positional assignment from `values[0]` to `values[20]` exactly as it is and change only the names. The stored data keeps its order, so preferences that are already saved still load into the right slots. The lone `deviceModel` string probably belongs to the referral flow and gets a name that reflects the code the user typed in. That name still needs a look against its callers.

I could add readable aliases next to the old names, but that would keep two names for each value, and the code already has that problem. `getIpAddress2` and `getCustomerName` both return `receiptEmail`. `getPaymentStatus` and `getStatusText` both return `paymentMethod`. I collapse each pair into one getter, `getReceiptEmail` and `getPaymentMethod`. Any caller of the dropped twins has to move to the surviving getter. ActivityPlaceOrder already uses the `getCustomerName` and `getStatusText` forms, so it needs updating too. Other callers of the old names need a search through the project.

The favourite save has one real behaviour bug. When the bill has no id, the code calls `db.findIdByAccountNumber(bill.getAmount())`, so it looks up by amount. Two bills with the same amount could match each other, and a bill whose account number is known would never be found. I pass the account number instead. I also read the bill's identifier through a getter that says "id" rather than "order id". The bill class probably needs the same rename, and I still need to check that it does. The length check afterwards decides between `saveFavourite` and `updateFavourite`. An empty id still means insert. A null from the lookup would throw on `.length()`, just as it could today, and I am not changing that here.

Everything that reads these statics has to move with them. That means Refer's referral lookup, its share message, the `user_id` post and its re-save, Profile's name, e-mail and picture display and its re-save, and ActivityPlaceOrder's total, order id, receipt e-mail, payment method, payment name and voucher calls. Other screens probably touch them as well. Since `address`, `city` and `gender` keep their names but change meaning, the compiler will not flag a missed reference to them, which makes a project-wide rename riskier than it looks.

A test should pin two things down. First, loading a stored user fills each field from the expected position, so `userRefNo` gets index 17 and `profilePicture` gets index 16. Second, saving a favourite that has no id looks up the existing record by account number, updates it when an id is found and inserts it when none is found.